Screens use several different top app bar composables, imported from scattered packages and called with inconsistent parameter names for the back icon and its click handler. The personal info edit email screen should use the single shared top bar from app.ui.topbar, so every screen calls one API.

In PersonalInfoEditEmailContent the Scaffold's topBar calls TopAppBarSection from app.ui.topbar. It passes navigationIcon = DrawableIds.oa_ic_back and an onNavigationButtonClick lambda that sends NavEvent.PopBackStack. Other screens call the same kind of bar through TopAppBarSection.TopBar, topbar.TopBar, or a composable used with imageId/onUpIconClick or iconResourceId/onClickAction. There is no single naming scheme, so it is hard to consolidate the bar or change it in one place. I am moving this screen to app.ui.topbar.TopBar with navigationIconRes and onNavigationClick, the signature every other migrated screen now uses.

The title, the modifier and the PopBackStack behaviour stay the same. Only the import, the name of the called composable and the two argument names change. Any remaining caller of the old names probably has to move too, because the old composable may no longer exist. A test should confirm that tapping the back icon still fires PopBackStack.